Several Robolectric test classes each carry their own copy of the code that looks up an organisation's role_types or status document by level and writes a user_roles entry the way UserAddDialog does. The copies differ slightly and can drift apart. The tests should share one definition of "membership at a level under a manager" and "level document lookup", so a format change is made in one place.

In SearchReportJobsTest, member() builds the user_roles map inline from first("role_types", "access_level", level) plus managed_by and uid. task() resolves the status reference through the same first() helper. TaskJobsTest, AlertJobsTest, PeopleJobsTest and OrganisationJobsTest each do the same job in their own way. Some use where(), others one(), a private level() query, or a loop over docs(). The data written is the same, but any change to the user_roles shape would have to be found and repeated in five places. I'm putting a level(orgId, collection, field, level) and a member(orgId, uid, accessLevel, managerUid) into TestSupport, since it already holds put() and await(), and each test class calls those.

Here I keep the local member() wrapper, because it also creates the user, and just forward it to TestSupport.member. The status lookup in task() becomes TestSupport.level. first() stays because its comment says it serves any collection of the organisation. The shared level() takes the first query hit, so a missing level throws instead of returning null as PeopleJobsTest's loop did. That's acceptable in tests. The existing search assertions should still pass unchanged.